The splash screen never shows the Google consent form. After the consent information update succeeds, it only checks whether ads may already be requested. A user who still has to give consent is never asked, so ads on that device never start. The splash should show the consent form when one is required, then start ads and continue as before.

The fragment also has to keep building against the current ad-config and billing APIs, whose method and property names have changed. The interstitial and app-open navigation callbacks should behave exactly as they do today.

When the consent information update succeeds, `startSplashFlow` today calls `initializeAds()` only if `consentInformation.canRequestAds()` is already true. The failure callback and the direct check after the request do the same. Nothing in this flow ever calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. A user whose consent status is still unknown therefore never sees a form, `canRequestAds()` stays false, and that device never initializes `MobileAds`. The fix belongs in the success callback: load and show the form if one is required, and run the `canRequestAds()` check only once the form has been handled.

The form API takes an `OnConsentFormDismissedListener`. I am writing it as a small named class, `ConsentUpdateListener`, that holds the fragment. I am doing the same for the two navigation callbacks, which are now anonymous objects. The interstitial's `FullScreenContentCallback` becomes `SplashInterstitialCallback(activity, this)`, and the app-open completion becomes `ShowAdCompleteListener(this)`. These classes live in `app.telvidex`. That matches the named-callback style used elsewhere, for example `RewardedFullScreenCallback`, and each class can be built and checked on its own. Keeping the anonymous objects would also work, but it would mix styles. Once the callbacks live outside the fragment, they need access to it. So `navigateNext`, `initializeAds` and `startSplashFlow` lose `private`, and so do `binding`, `application`, `consentInformation` and `resetProgress`. With the anonymous objects gone, the `AdError` and `FullScreenContentCallback` imports go too.

The ordering around `initializeAds` needs care. The function guards itself with `adsInitialized.getAndSet`, so only the first call does any work. That means the consent listener can call it after the form closes without conflicting with the direct check that still runs after the request. `loadAndShowConsentFormIfRequired` also calls its listener when no form is needed. The listener should therefore probably check `canRequestAds()` itself rather than assume the user consented. That check keeps a user who declines, or who hits a form error, from getting ads. One risk remains: the form callback may arrive after the fragment has detached, when `requireActivity()` or `binding` would throw. I need to look at what surrounds the consent block, and make the listener bail out when the fragment is no longer added.

Some changes follow from other parts of the project. `AdConfig.load` is now `AdConfig.loadRemoteConfig`, and `cachedConfig` no longer exists. In the reconnect dialog, "config already cached" is now judged by `AdConfig.paywallTitle.isNotEmpty()`. I still need to confirm that `paywallTitle` is filled only by a successful config load. `BillingManager.getDetailsNewWeekly()` has become the property `detailsNewWeekly`, so both price strings on the paywall read it that way. The trial and no-trial wording does not change. `ShowAdCompleteListener` probably has to implement `StickersApplication.OnShowAdCompleteListener`, since `showAppOpenAd` still takes that type. I still need to check the application class for that.

Navigation behaviour should not change. A dismissed or failed interstitial still leads to `navigateNext`, and with no interstitial loaded, navigation still waits on the app-open completion. The callback is still assigned after `show(activity)`, just as it is now.

Tests should cover four things. When a form is required, ads start only after the form is dismissed and `canRequestAds()` returns true. When no form is required, ads start on the first pass, and `MobileAds` initializes only once across all three entry points. Interstitial dismissal and interstitial show failure each call `navigateNext` exactly once, and so does app-open completion. The reconnect dialog uses the 11 ms delay when `paywallTitle` is non-empty and 3333 ms otherwise. A paywall check should confirm that both price strings show the weekly price from `detailsNewWeekly`.